Contestant logo lookups go through differently named methods in different places: getContestantLogoUrl here, image and getImage elsewhere. The tickets row should use the same contestant image URL call as the other screens, so one logo-lookup call serves the whole app.

In TicketsRenderer, both the away logo and the home logo are resolved with logoLoader.getContestantLogoUrl(contestant, null). The result goes to ImageLoader.loadUrl with team_logo_empty as the placeholder. ScorePredictorDialog and MatchDetailsBuilder reach the same kind of loader through image and getImage. Those are moving to getImageUrl(contestant, null) in the same pass. If the renderer keeps the old name, it depends on an entry point the rest of the code is leaving. It probably stops compiling once that entry point goes away.

The fix is a rename at each call site. The arguments, the null second parameter and the placeholder drawable all stay the same. The early return when homeContestant is null stays too. The away lookup uses contestants.first, which throws if no contestant has id "149". That behaviour is unchanged by this work. I still need to check that getImageUrl on logoLoader's type accepts a nullable contestant the same way the old method did. A test should confirm that both away and home logos still load the same URL as before.